ReadPropertyFile has redundant dead stores. readProperty sets instream to null again right after declaring it, and both getAllProperty overloads build a JSONObject that is thrown away. Remove this noise so static analysis stops flagging it and the methods read plainly, with no change in behaviour.

In readProperty, `instream` is presumably declared as null just above the try block, so the `instream = null;` inside the try only writes the same value again before it is printed. The no-argument getAllProperty makes a `json` object and never uses it, since it returns `readAllProperty()` directly. The getAllProperty(String project) overload does the same and then overwrites that object with the result of readAllProperty(). All three are dead stores: a pointless allocation and a warning, with no effect on output.

The fix is to drop the redundant assignment, drop the unused local in the no-argument method, and declare `json` directly from readAllProperty() in the project overload. The later put of CLIENT_NAME still works on that returned object. I need to confirm that `instream` really starts as null before the try. A test should check that both getAllProperty variants return the same properties as before, and that CLIENT_NAME equals the project passed in.